The vault tests cover unhiding hidden videos in two separate scenarios. One test unhides part of a selection and checks that the remaining videos still respond to long presses. A second test restores the only hidden video and checks that the videos tab shows its empty hint. The second one only covers a vault that holds a single video, so it never checks that the hint appears when the tab is emptied step by step. I want one test that carries the partial-unhide scenario on until the tab is empty and the hint is visible, and the duplicate test dropped.

Right now unhideAVideoSelectionPutsItBackInItsOldFolderAndTheOtherVideosStillSelect hides v1 and v2 under Movies/Trip and records an oldPath entry only for v1. It unhides through the action mode, then reloads the tab. It ends by long-pressing the first remaining cell and asserting that the cell is selected. Separately, restoringTheLastHiddenVideoShowsTheTabsHint builds its own vault with a single hidden video, long-presses it, taps Unlock, confirms with yes(), and expects hintNoHideVideoLayout_glry11 to be visible. The two share almost all their setup, and the hint check only covers the case where the video being unhidden is the only one there ever was.

The more telling case is the tab going empty after it has already been reloaded once by a previous unhide. Stale adapter or holder state from the first pass could keep the hint hidden. So I extend the first test instead of keeping both. After the selection check, I reuse the existing mode variable, taking VideoPrivateHolder.actionModeHandler again. Then I call holder.getModeCallback().onActionItemClicked with the Unlock menu item, confirm with yes(), and assert the hint layout is VISIBLE. The method name grows to say it runs until the emptied tab shows its hint.

For the second unhide to succeed, v2 needs a recorded old location too. Otherwise restoring it would probably behave differently from restoring v1, and the test would stop checking the path I care about. So the oldPath list written through PreferenceUtils.putStringList now holds both v1's path and Movies/Trip/v2.mp4. I'm assuming the unhide code looks up each file's original folder from that list. I should confirm that matching is by file name or full path, and that adding v2 does not change what the earlier assertions in the test expect after the first unhide.

With the scenario merged, restoringTheLastHiddenVideoShowsTheTabsHint is redundant and I delete it. The ActionMode type is still referenced by the surviving test through the mode variable, so the import stays in use. The finished test should pin down three things. Unhiding returns files to their old folder. The reloaded tab still accepts long presses. Unhiding the final remaining video leaves the empty hint visible.